The start() helper for the order source search screen defaults its search type to a bare literal 0, while the screen's own fallback for a missing extra uses the named "search all" constant. The two defaults should be stated the same way, so they cannot silently drift apart.

Right now the companion's start(fragment, searchType) has a default of the literal 0, and the lazy searchType reads EXTRA_SEARCH_TYPE from the intent with SEARCH_ALL as its fallback. The KDoc above that property even says SEARCH_ALL is "the same as the start() default of 0". That is exactly the problem: the equivalence lives only in a comment and in the current value of SEARCH_ALL. If the constant ever changes, a caller using start() with no argument and an intent built without the extra would land in different modes.

I use SEARCH_ALL directly as the default parameter value instead of just keeping the comment in sync, because the constant is already what the fallback uses. Keeping @JvmOverloads means Java callers still get the one-argument overload with the same behavior. The comment then only needs to say that SEARCH_ALL is also the start() default, without quoting a number. A test should confirm that start(fragment) puts SEARCH_ALL into the intent extra and that a missing extra also resolves to SEARCH_ALL.